The login-with-wallet screen builds a new bottom-sheet navigator every time its content recomposes, even though the sheet state is unchanged. The navigator should stay the same across recompositions while the sheet state does. That keeps navigation and appKitGraph's sheet destinations consistent, and it avoids needless churn.

Inside the setContent block of LoginWithWalletActivity, BottomSheetNavigator(sheetState) is called directly in composition. Each recomposition therefore produces a fresh navigator instance. That instance goes to rememberNavController and to ModalBottomSheetLayout, so a new navigator can reach the layout while the remembered controller may still be holding the one from the first composition. That breaks the invariant the comment states: the controller must be built from the same navigator that wraps the layout's sheet state. The fix is to wrap the construction in remember keyed on sheetState. That gives one navigator per sheet state, and a new one only if the sheet state itself is replaced. Remembering with no key would be wrong in that case.

ConnectWalletActivity has the same pattern with its visibility state, so I apply the identical keyed remember there. Both files need the remember import. A test should force a recomposition and assert that the navigator instance stays the same and that sheet destinations still open.